The delete button on the teacher punish-subject detail screen and the student publish detail screen is named with the misspelling "delect" in its field, click handler and helper. This makes the code harder to read and search. The Java names should be spelled "delete" without changing behaviour.

Today both activities bind a Button field called delect to R.id.delect. Each has a setDelect click handler that opens a confirmation dialog, and the dialog's positive button calls a private delect method. The ViewBinder classes hard-code those names. They assign target.delect, wire the debounced click to target.setDelect, put the old names in their error-message strings and null target.delect in unbind. So renaming only the activities would break the binders. I rename the field, handler and helper to delete, setDelete and delete in both activities, and update both binders and the javadoc that mentions delect().

I keep the resource id R.id.delect as it is. Renaming it would mean touching layouts and any other references, which is a separate change. That makes the @Bind and @OnClick annotations and the findRequiredView lookups still point at R.id.delect. The binders' message text should name the new field and method so binding errors stay accurate. Anything else referring to the old names still needs a look, and probably a build is the best check. A test should confirm that tapping the button still shows the dialog and that confirming triggers the delete request.